The same glass card is reached through many different holder names and entry points across screens: GlassCardKt.GlassCard, CheckInButton.container/render/Container/Section/glassCard, Surface2.GlassCard. Call sites should all reach it through one consistently named entry point, so the card code is easier to find and change.

Right now the media picker's card item calls GlassCardKt.GlassCard with fillMaxWidth, the composable lambda keyed -1089381299, the composer, and flags 54 and 0. Other screens reach what looks like the same card through differently named members. Most are on CheckInButton: container, render, Container, Section, glassCard. One screen goes through Surface2.GlassCard. The button is likewise split between a lowercase button name. The arguments and flag patterns match across these calls except glassCard's, so they are probably one card under several names, and that scatter is the problem.

I'm settling on CheckInButton.GlassCard as the single entry point, since most callers already import CheckInButton. Here that means swapping the GlassCardKt import for CheckInButton and changing only the owner of the call. The modifier, lambda key, captured state holders and flags all stay as they are. The other callers change in step, and the button becomes PrimaryButton. I still need to check that nothing else references GlassCardKt. A test should confirm the picker card still renders the same selection, size and caption.